The action list dialog keeps its action containers in the project-wide screen configuration pool instead of with the bean being edited. Opening, saving, emptying or cancelling an action list should find, create, update and remove its container among the child beans of the bean in the current editor. That way an action list belongs to its owner rather than floating in a global pool. The dialog's undo and redo controls should also behave like those in the other bean-editing dialogs, such as the form components dialog, including how the undo history is tied to the dialog and how the buttons are presented.

Today the dialog's setValue resolves an incoming ActionList by asking getTarget().getProject().getScreenConfigs() for the container with the list's id. If it finds one, it takes the container's bean configs as the working actions and keeps a snapshot in originalActions made with copyActions. On save, a non-empty list either reuses that container or, the first time, creates one with createContainer. It then builds a fresh ActionList with the new id and stores it through super.setValue, so the editor is not reloaded. An empty list removes the container from the same pool and clears the value. Cancel writes the snapshot back with setItems. The undo manager is hooked up with addListener(this), and the undo and redo buttons are plain createButton(false) buttons.

The problem is where the containers live. A project-wide pool means an action list is not owned by the bean it configures. I want every lookup, creation and removal to go through getTarget().getCurrentEditor().getBean().getChildBeans(), using findContainer, addActionList and removeActionList there. The tempting shortcut is to keep going through the screen-config pool and add an owner reference. That would split ownership across two places, and removal would have to be kept in step by hand. Putting the container in the owning bean's child beans makes creation and deletion follow the owner. While I am in here, the container's mutator becomes setBeanConfigs to match getBeanConfigs. The snapshot uses copy() instead of duplicate(), and the current value is read with getValue2() rather than getEditedValue(). All of this probably lines up with the reworked bean API that the neighbouring classes are also moving to.

For undo, FormComponentsDialog binds its undo manager with bindDialog(this), so I do the same here to keep dirty tracking consistent across dialogs. I also switch the undo and redo buttons to createSplitButton(false). I still need to check that bindDialog marks the dialog modified the same way addListener did.

The edge cases stay as they are. A null value leaves selectedList and originalActions null. An id that no longer resolves in the child beans also leaves selectedList null, so the next non-empty save creates a new container rather than failing. Cancel restores only when originalActions is non-null, because otherwise no container existed at open. Emptying the list calls removeActionList only when a container exists, and always clears the value. The break-on-error flag is still written onto the ActionList after the bean configs are set.

A test should open the dialog on a bean whose child beans hold an action list, edit it, cancel, and check that the original configs are back and are copies rather than shared instances. A second test saves a first non-empty list and asserts that a container appears among the current bean's child beans, with the new ActionList pointing at its id. A third empties an existing list and asserts that the container is gone and the value is null. A last check should confirm that nothing is added to the project-level screen configs any more.